During the local discard turn, the rummy table offers no usable centre command, so pressing the centre key does nothing. The test only gets around this by calling the command handler directly with the discard code. The discard turn should give the centre key the discard command, as a real player would use it. The test should then discard through a key press.

Right now RummyTable.startGame sets centerCommand to emptyMenu on the local turn. The timeout path treats emptyMenu as "discard automatically", and a refused take also falls back to startGame. So the discard state exists, but the centre key carries no command for it. The test's discard helper steps the tile to picked with UP, then skips the UI and calls handleCommand(4, 0) on the event thread. The test also asserts emptyMenu as the centre command after the owner draws the tenth card.

I'll make leaveMenu the centre command for the discard step, since the discard is command 4. The timeout branch and the comments in the tile-landing and refusal paths must switch from emptyMenu to leaveMenu so automatic discard still fires. The helper should wait until centerCommand == GameScreen2.leaveMenu and then press FIRE. That checks the key really routes to the discard instead of bypassing it. The old emptyMenu assertion then goes away, because the wait inside discard() now covers it.